When the delivery address for a shop order is a saved address whose name contains double quotes, such as Home "B", the courier's delivery price never reaches the cart. The address sent with the request probably arrives as broken JSON, so the price stays empty or zero. Users who name their addresses this way lose delivery pricing and cannot order properly. Any address name, quotes included, should get the courier's real price in the cart. The shop flow also needs a regression test that covers this case.

The shop tests reach the providers screen through openProviders. It signs in, asks the main presenter for tariffs, and hands updateAddresses a single Address built from server.state.places[1]. The label is copied straight from that place's "label". The delivery tariff "4" is then selected. So every shop test runs with a plain, server-provided label, and nothing tests a name with a quote in it.

The cause is in how the order repository encodes addresses. After URL-encoding the JSON it strips every %5C. That removes the backslash org.json writes before a slash, and also the one before a quote. A label like Home "B" then goes out as a string that closes early at the first inner quote, so the server cannot parse the address. The repository fix narrows the strip to %5C%2F, which becomes %2F. The escapes for quotes, backslashes and line breaks are kept. That logic appears in two places. The second one is probably the path that prices delivery for the cart, so the shop flow needs its own check next to the taxi-order one.

I'd rather not write a separate setup helper for the quoted case. I'll give openProviders an optional label that defaults to null. When it is set, it replaces the place's label, and street, city and coordinates still come from the server place. Existing callers keep their behaviour without edits. The new test passes Home "B" and follows the normal path: open the first provider, wait for the catalog, click the first row whose view type is CatalogAdapter.TYPE_PRODUCT, and wait for the product dialog's sum. Then it adds the item to the cart, waits for the dialog to close, and opens the cart through action_button.

The test should assert on the courier's price in the cart, not just on reaching the screen. It waits until tv_del_price is non-empty and does not start with "0 ". That rules out both a missing response and a zero fallback shown when the request fails. Waiting on the cart list rows first makes sure the sheet is actually showing before the price is read. With the old stripping, the server should reject the address and the wait should time out. With the fix, the real price should appear.